The discharge-prediction model class still depends on the desugared `j$.time` types and on the older logger, `LoggerFactory`, with its `LogRecord` casts. The rest of the turbo code is moving to the standard `java.time` API and to the Flogger-style `GoogleLogger`/`LoggingApi` API. This class should do the same, so that time handling and logging match the neighbouring model and power-anomaly classes and the old shims can eventually be dropped. Logging must keep the same messages, levels and injected log-site metadata, and prediction behaviour must stay exactly as it is.

Right now `DischargeLearningModel` imports `Instant`, `ZoneId` and `ZonedDateTime` from `j$.time`. Its static `LOGGER` is a `LoggerFactory` built with `forClassName`. Every log call casts through `LogRecord`. That happens in three places: the info line in `updateRemainingTimeModel` when a new model is swapped in, the fine-level "prediction result %s" in `predictTimeToDischargeLocked`, and the warning with cause in `doPredictTimeToDischarge` when the computation fails and it falls back to the legacy method. The sibling classes I'm migrating (`PersonalizeDischargeLearningModel`, `RuleAnalyzer`, `StatsTracker`) all move the same way. So I'll keep this one in step rather than leave a lone holdout on the old API.

The fix is mechanical. The time imports become `java.time`. `LOGGER` becomes a `GoogleLogger` created with `forInjectedClassName`, keeping the same class-name string. The `LogRecord` casts become `LoggingApi` casts. The calls already use `withInjectedLogSite`, unlike `RuleAnalyzer`, which still says `withLogSite`. So here only the cast type and the local variable's declared type in `predictTimeToDischargeLocked` change. I considered dropping the casts altogether, since `LoggingApi` is presumably what `atInfo()` returns. But keeping the cast pattern matches the sibling files and keeps the change small. A cleanup pass can remove redundant casts later.

Edge cases: the usages of `Instant`, `ZoneId` and `ZonedDateTime` elsewhere in the class need a look to confirm they only use methods present in both APIs. For `now`, `ofEpochMilli`, `systemDefault` and similar that should hold. The log-site line numbers (115, 99, 67) and the method and file names stay exactly as they are, so log output is unchanged. The levels stay info, fine and warning. Unlike `StatsTracker`, where `atDebug` has to become `atFine`, this class has no level change. The warning path still attaches `failure` via `withCause`.

Other code has to change with this. The personalized model, `RuleAnalyzer` and `StatsTracker` get the same migration. Any other caller that passes `j$.time` values into this class, or gets them back from it, probably needs updating too. The shared lock, model-swapping logic and scaling by 1000 are untouched.

A test should pin down that `predictTimeToDischarge` still returns the same scaled value for a known model output, for example 3.5f giving 3500. On a computation failure it should still fall back to the legacy estimate. Where the test harness can capture logs, it should check that the info, fine and warning messages are emitted with the expected text. Compilation itself is the main check for the type swap.